When the XML export format's copy and equality logic is given a destination or reference object that implements the XML export format interface but is not the concrete class, it throws a ClassCastException. It should instead work with any implementation of the interface, copying its values or comparing them.

In the method that copies into objectDest, the code first checks that the object is an IXMLExportFormat and throws ReportSDKClassCastException with "CRSDK00002384" if it is not. It then casts to the concrete XMLExportFormat anyway. The comparison method has the same pattern: it returns false for anything that is not an IXMLExportFormat, then casts the reference to XMLExportFormat. Any other implementation passes the instanceof check and then fails the cast. After the cast, both methods only call interface accessors such as setName, setDescription, setFileExtension, getName and getDescription. Nothing needs the concrete type, so the local variable is already typed as the interface.

The fix is to cast to IXMLExportFormat in both places, which matches the checks in front of them. The other choice would be to tighten the checks to the concrete class, but that would reject valid implementations for no reason. A test should pass a non-XMLExportFormat implementation of the interface to both the copy and the equality methods. It should check that the values are copied over and that equal field values compare as equal.